On the passenger review screen, the label reads "Good" before the driver touches the rating bar. If the driver writes a note and taps Rate without moving the bar, the review is sent with rating 0. The value sent should match what the screen shows.

In PassengerReviewActivity, ratingNumber starts at 0, and the bar is reset with setRating(0.0f) before the change listener is attached. That reset never reaches the listener, so ratingNumber stays 0 until the user drags the bar. Meanwhile the ratingStatus label shows "Good". Rate sends whatever ratingNumber holds, so an untouched bar submits 0 while the screen promises "Good". I'll make the default 4, the value "Good" stands for, and start the bar from ratingNumber instead of 0. That way the bar, the label and the submitted value share one source. Updating the label to match a 0 instead would keep a meaningless default.

In RideJobsTest, the end-of-trip flow currently uses a rate helper that moves the bar to 4. That would hide this bug. I'll drive the screen by hand instead. The test checks that the label reads "Good", types "Punctual" into reviewNote, and taps btnRate without touching the bar. It then asserts that the stored review has the note and "Rating":4.